Every Robolectric test class repeats the same annotation that forces the plain android.app.Application instead of the app's own. This duplication is noisy, and a new test that forgets it silently gets a different application. The choice should be made once for the whole test suite.

Today each Robolectric test, such as PrinterKitTest, carries @Config(application = android.app.Application.class) next to @RunWith(RobolectricTestRunner.class), and sometimes next to @GraphicsMode. The same line appears in the printer, editor, dialog, parser and API tests. Its purpose is probably to keep the manifest's Application class, with whatever startup work it does, out of unit tests. I want the setting declared once, through Robolectric's project-wide configuration, and dropped from every class along with the Config import, which would otherwise be unused. A shared base test class could also carry the annotation, but it would force inheritance and still has to be remembered, so global config is the cleaner choice.

@GraphicsMode(NATIVE) stays per class, because only some tests need it. I still need to confirm the global setting actually reaches every module whose tests relied on the annotation. The key check is that these suites still run and that RuntimeEnvironment.getApplication() is a plain android.app.Application rather than the app's own subclass.